A few helpers in AudioCacheService use cryptic one- or two-letter local names: `sp` for the SharedPreferences instance, `e` for its editor, and `nc` for the notification channel. These make the not-found flag lookup, the flag write, and the notification channel setup harder to read than they need to be. Worst is `e`, which usually suggests an exception. I'd like these locals renamed to descriptive names so the code reads plainly. Behaviour must not change: the same preference file and keys, the same channel id, importance and settings.

The not-found check reads a boolean named "notfound_" plus the file name from the "AudioCacheService" preferences. It holds the SharedPreferences in a local called `sp` and returns false if that is null. markNotFound does the same lookup, takes an editor into `e`, puts the flag as true and calls apply. The notification setup builds a NotificationChannel into `nc` under the "audio_cache" id with IMPORTANCE_LOW. On that channel it sets secret lock screen visibility, turns off the badge, lights and vibration, and then registers it. None of this is wrong. The names just force the reader to decode them, and `e` reads like a caught exception.

I'll rename `sp` to `prefs`, `e` to `editor` and `nc` to `channel`. These match the types they hold and don't clash with anything else in these methods. A broader cleanup is tempting. The `FileName` parameter is capitalised, and the preference file name and "notfound_" prefix are repeated literals that could become constants. But changing the parameter touches signatures, and pulling out constants goes past a pure rename. I'll keep this to locals only so the review stays trivial.

Each variable is confined to its own method or to the SDK-guarded block, so nothing outside these scopes needs updating. I still want to search the rest of the class for other `sp`/`e`/`nc` locals that would be worth renaming the same way. The null checks on the preferences and the editor stay as they are. There is nothing new to test. The existing behaviour is what matters: after markNotFound for a name, the check returns true for that name, returns false for names never marked, and both return early on null or empty names. The build must also still compile on every SDK level, because the channel code only runs on O and above.